StarXpandCommandParser gets its model name string from a helper reached through a one-letter class and method, `g.c`. Nobody can tell from the call site what it returns or why. The lookup should go through a clearly named entry point, so readers and maintainers can follow how the native parser receives its model string.

Right now `modelStr` is set to `g.c(model) ?: ""`. The doc comment calls it the model name passed to the native parser, empty if the model has none. The names `g` and `c` say nothing about that, and it is unclear what else that object does. I'll point the import and the call at `EmulationResolver.getModelName(model)`. I keep the Elvis fallback to an empty string, so a model with no name still gives "" exactly as before. The helper in the printerspec package presumably has to carry that name. Its other callers probably need a look so none of them still use the old name. A wrapper here would only hide the unclear name again, so I won't add one.

The same tidy-up covers a few builder functions elsewhere, such as `buildBroadcast`, `buildPadding` and `buildDleEot`. They assign a temporary `packetList` and then return it, and they can return the expression directly. That changes no bytes. A test should pin down the model string for a model that has a name and the "" result for one that has none, plus the exact byte output of those builders.